The parcel serialization in StatusResult, and in several sibling parcelables, still goes through the app's own ShapePath helper. That helper passes a magic header value, 20293, by hand. These classes should write their fields through the standard safe-parcel writer instead. That gives all of them one consistent, maintained serialization path, and the field ids their creators read back must keep working.

Right now StatusResult.writeToParcel opens an object with ShapePath.beginObject(20293, parcel), writes the status under id 1 with ShapePath.writeParcelable, and closes with ShapePath.finishObject. The other parcelables do the same. Some of them close with endObject, so even the helper's close method is not used uniformly. They also extend parcel.BaseParcelable or use common.ObjectChecks. I'm moving these classes onto SafeParcelWriter and, where relevant, onto AbstractSafeParcelable and Objects from the same library. Then the header constant no longer sits hard-coded in every class, and every class goes through the same begin, write and finish calls.

The field ids have to stay exactly the same. The current code writes status under id 1, so status stays at id 1. The writer's object and string overloads take an explicit allowNull flag. I pass false, and I should probably check that this matches how ShapePath handled null before. A null status is the edge case to look at. The ShapePath import goes away here. A round-trip test should write a StatusResult, read it back through CREATOR, and check that the status survives.